In the inventory list adapter, the image view that shows whether a month's activities are all finished is held in a local variable named mouthStateImageView. It should be named for "month". The misspelling makes the card-binding code harder to read and search, because it sits next to the view id iv_month_state that the variable is loaded from. Nothing about the behaviour should change: the completed and uncompleted icons and the null case must work exactly as they do now.

In InventoryAdapter's item binding, the code finds R.id.iv_month_state and stores it in mouthStateImageView. If the activity list is present, the code computes statusStr, and "1" means every activity is finished. It then sets icon_item_complate or icon_item_un_complate on that view. Otherwise it clears the RecyclerView adapter and sets the drawable to null. The name is a typo of "month" and no longer matches the id it comes from.

This is a rename of a local variable inside one method. I only need to replace the declaration and its three uses, in the two branches of the completion check and in the else branch. I am leaving the drawable names alone: icon_item_complate is also misspelled, but renaming it would touch resources and probably other references, and that needs a separate look. Other files in the same cleanup get similar naming tidy-ups, such as the circle drawables in ActivityListAdapter and the unused locals in the activities, but they are independent of this one. No test exists for a name. The compiler will confirm that every reference is updated. Checking that the month-state icon still shows correctly for finished, unfinished and empty inventories is enough.